Single-key cache wrappers like AllowedSendMessagesStore create their entry through a static CacheStore call that takes a key, two nulls and a bare default mask of 6. This is noisy and hard to read. The entry should be obtainable by key alone, typed against the cache store's own cache interface, consistently across all such wrappers.

Right now AllowedSendMessagesStore implements cache.CacheEntry, holds a CacheEntry field, and builds it with CacheStore.entryWithDefaults(cacheStore, "is-allowed-send-messages", null, null, 6, null). A comment has to explain that the remaining settings take the store defaults. Other wrappers do the same thing under different static names: entry$default, cache$default, createEntry$default, keptEntries$default and entry. They also import CacheEntry from two different packages. The real need at each call site is only "the entry for this key, with defaults". So the cleanest approach is an instance call, cacheStore.getOrCreate(key), which returns cache.store.Cache. Renaming the static helper again would keep the null-and-mask noise.

The class now implements Cache and its field becomes Cache. Its overridden get, observe and set methods probably need checking against Cache's signatures. The now-redundant defaults comment should go. Every other wrapper needs the same conversion. A test should pin down two things. Two wrappers built on the same key and store should share state. A value set through this store should be read back through get and observe.